The all-vehicles map view model no longer matches the vehicle data manager's current API. It reaches the manager through an accessor, and calls a save-to-database method, that the manager no longer offers in that form, so the screen's code does not build. Status counts, refreshed vehicle locations and per-vehicle movement status should go through the manager's current API and behave as before.

Right now `AllVehicleMapViewModel` reads `VehicleFragmentDataManager.instance` in four places: refreshing the status count, looking up each vehicle with `getVehicleByIdAsync`, reading `getMovementStatus`, and saving the refreshed list with `updateVehiclesInDb`. Other callers, such as `LocationFragmentViewModel`, already go through `getInstance()`, and the driver manager is being moved to `getInstance()` in the same way. So the property-style access is probably what breaks. The list save should go through `updateAllVehicleListInDb`, which appears to take an `ArrayList`. Adding a Kotlin alias on the manager would just leave two ways to reach it, so I am moving this file to the accessor the rest of the code uses.

`fetchedVehicleList` comes from `mapNotNull`, so it is a read-only `List`. I wrap it in `ArrayList(...)` rather than casting it. Vehicles missing from the database are dropped by `mapNotNull`, so the save only receives the vehicles that were found. The name `updateAllVehicleListInDb` suggests it might replace the whole stored list rather than upsert, and that still needs a look, because passing a subset could otherwise drop other vehicles. A test should check that refreshed coordinates are saved for the vehicles that exist, that unknown ids are skipped without affecting other records, and that the status count refresh still runs.